The setup comment in PodcastUpdateServiceTest says the library service connection is shared across screens and tests. That claim probably no longer matches how the connection is managed, so it misleads anyone reading the test. The comment should describe only what the setup does.

The test setup builds MediaLibraryService through Robolectric and registers it with the shadow application, so that binding resolves as the system would resolve it. The comment above this says the binding mirrors the system's and also claims the connection is shared across screens and tests. That parenthetical is probably stale. It likely reflects an older way of holding the connection. A reader could wrongly assume state carries over between tests.

I am trimming the comment to the part that stays true: the library service binds as the system would bind it. I am not rewording it to describe the new connection handling, because that belongs with the code that owns the connection, not this setup. Nothing in the test's behaviour changes, so no new assertion is needed. I should still check the other setup comments in this file for the same stale wording.